The activities that extend BaseActivity hold their presenter only as a plain BaseContract. Each screen then has to cast the presenter back to its own contract before calling anything on it. Examples are ((AuthContract) presenter).hideProgress() on the login screen and ((HomeContract) presenter).loadApps() on the home screen. These casts are noisy and repeated, and a wrong cast only fails at runtime. The base activity should carry the concrete presenter type so that each screen calls its presenter directly and the compiler checks it. The redundant view casts on findViewById results should also be cleaned up while we're at it.

In LoginActivity, createPresenter returns BaseContract even though it builds a LoginPresenter2. Every later use downcasts to AuthContract: saveState with the intent extras, and hideProgress both in initViews and in the requestCode 1 branch of the result handling. The other activities follow the same pattern. ChangePasswordActivity casts to ResultActions, HomeActivity to HomeContract, AppInfoActivity to LoginActions, and ApplicationGridLeafActivity returns a SessionCheckPresenter as BaseContract. The root cause is that BaseActivity's presenter field is typed to the base contract, so the type each subclass knows is lost.

My plan is to make BaseActivity generic over its presenter contract. Each activity then declares it, as in BaseActivity<AuthContract>, and createPresenter returns that type. With that in place the casts disappear and the BaseContract imports go unused. One alternative is a typed getter or a second typed field in each activity, but that still leaves a cast somewhere. Overloading helper methods doesn't address the cause either. Making the base generic fixes it once, in one place. The type parameter probably needs a bound of BaseContract so that BaseActivity can still call whatever lifecycle methods it relies on. I still need to check what BaseActivity actually uses on the presenter.

Other things have to change as well. BaseActivity itself needs the type parameter and typed field, and createPresenter's return type follows from it. Every subclass has to be updated, including ones not yet listed. A raw BaseActivity would compile with warnings and quietly keep the old behaviour, so I'll look for any stragglers. Each contract type an activity names must be something its presenter actually implements. For example, LoginPresenter2 must implement AuthContract, and SessionCheckPresenter must implement SessionCheckActions. I'll confirm those hierarchies. The findViewById casts can go because the generic signature infers the view type, and the adapter view holders get the same cleanup.

This is a refactor, so behaviour must stay the same. A test should check that LoginActivity still forwards the intent extras to saveState. It should also check that hideProgress is still called both at init and when request code 1 comes back. Mostly, though, a successful compile with no unchecked-cast warnings is the real proof.